On the create-course screen, submitting a course name without first choosing a school stage (学段) crashes the app. It should instead show a "please choose a stage" prompt. Separately, the activity's broadcast receiver should be released when the screen is destroyed, so it doesn't leak.

When the course name is non-empty, the submit handler calls getClassList(selectSessionVO.getSeasonID(), course). Nothing checks selectSessionVO, so if the user never picked a stage, it's null and the call throws a NullPointerException. I'll add a branch after the empty-name check that shows a toast through LogUtil.showTost asking the user to choose a stage, then returns. That matches how the empty-name case is already handled. I'll leave the odd `course == ""` comparison alone, because the equals check next to it already covers the empty case.

onDestroy currently only calls super, so the registered receiver is probably never released. I'll unregister it there. The back-button path apparently unregisters it too, so a second unregister would throw IllegalArgumentException. I'll catch and ignore that exception rather than track a flag. Tests should cover two things. Submitting with a name but no stage shows the prompt and doesn't crash. Destroying the activity after pressing back doesn't throw.